In the contract monitor panel, double-clicking a contract row does nothing. Operators who see a contract's severity counts and want to know which KQIs lie behind them have no way to reach them from that tree table. I want a left double-click on a contract row to open that contract's KQI window. A double-click in the individual-clauses column should show the individual (raw) clauses, and a double-click anywhere else on the row should show the aggregate clauses. If the window is already open, it should be brought to the front. Clicks on customer or customer-group rows should still do nothing.

Today ContractPanelController builds a CTBasicTreeTable, sets a tree renderer and the SeverityCellRenderer, places it in the scroll pane and registers with Controller. Nothing listens for mouse clicks, so the contract view is a dead end. Opening detail windows is already handled through DetailDialogFactory, which takes a key, a type and a Context and returns a DetailPanel. For a contract, type 0 means the aggregate clauses and type 1 means the individual clauses. So all I need to do is bridge a click to that factory call. I don't need to build the dialog myself.

I'll add a MouseAdapter on the table that reacts only to a left button with a click count of 2, and passes on the row and column from rowAtPoint and columnAtPoint. In the handler I return early when the row is negative, which happens when the click lands below the last row. Otherwise I take the last path component of the tree path for that row. I act only when that component is a ContractTreeTableNode, so customer and group nodes are ignored. I pick the type by converting the view column to the model column, because a user may reorder the columns. Model column 2 is the individual column and gives type 1; every other column gives type 0. The key is the node's getKey(), and the Context is built from the application frame. The factory might return null, so I guard against that before casting getInternalFrame() to CTInternalFrame and calling select(). Calling select() rather than only showing the frame also covers the case where the window is already open and has to come to the front. That assumes the factory reuses an existing panel for the same key and type, which I still need to check. The cast assumes the factory always hosts panels in a CTInternalFrame, which also needs a look.

Since the listener runs on the EDT and the tree is the table's own, getPathForRow should not return null for a valid row index. Still, I rely on rowAtPoint having already filtered out the bad case.

A test should dispatch a synthetic double-click at cell (row, 2) of a contract row, such as "Gold". It should then wait for a ContractKQIDialog on the desktop, check that its title is "Individual KQIs: Gold (ACME)", check the KQI rows, toggle the Violation filter to confirm that it empties and then restores the rows, and check that Close removes the dialog. A second case should cover the aggregate type when clicking another column.